The catalog push call no longer matches the server's wire contract. The request's item group entries and device identifier use field names the backend does not expect, and the result construction uses property names that no longer line up with the result type. Catalog push has to build and send a request the server accepts, in line with the other sync calls.

Right now pushCatalogData builds the push request with each item group's timestamp under updated_at and the device under device_id. It then maps inserted_groups, updated_groups, inserted_units and updated_units from the response into insertedItemGroups, updatedItemGroups, insertedUnitsOfMeasure and updatedUnitsOfMeasure. The request DTOs are probably being aligned with the backend's snake_case naming. The pull, license, heartbeat, invoice number and restore calls all move to device_uuid, so this call should match. I expect the success result's properties to be renamed to insertedGroups, updatedGroups, insertedUnits and updatedUnits, and those names have to be used here.

I only rename at the call site. The values stay the same: updatedAtEpochMillis still fills the timestamp, and deviceId still fills the device field. The response fields I read, and the Error branch with status and message, are unchanged. I still need to check that the group DTO now names the field updated_at_epoch_millis, and whether toDto for units needs the same rename. A test should serialize a push request and check that the JSON keys are device_uuid and updated_at_epoch_millis. It should also check that the response counts land in the right result fields.